The fast-backward callback on the playback control listener is misspelled as onClickFastBackeard, and the local listener variable is spelled fastBackword. Anyone implementing the listener has to copy the typo. The names should read correctly and consistently alongside onClickFastForward.

Right now PlayControl builds an OnClickListener named fastBackword and attaches it to mFastBackward. Its onClick calls mListener.onClickFastBackeard() when mListener is set. That method name comes from the PlayControlListener interface, which declares onClickNormalPlay, onClickPause, onClickFastForward and onClickFastBackeard. So the typo lives in the contract itself, and PlayViewActivity overrides the misspelled name. Fixing only the call site would not compile. I am renaming the interface method to onClickFastBackward, changing the override in PlayViewActivity, and changing the call in PlayControl together. The local variable becomes fastBackward to match.

I am renaming rather than adding a correctly spelled alias, because a second method would split the contract. I still need to search the project for any other PlayControlListener implementers or callers using the old name, since they would break. Behaviour should stay the same, so a test only has to confirm that tapping the fast-backward button still reaches the listener's onClickFastBackward.